The message actions menu in the Telegram-style chat cannot draw its icons. The menu's icon slots point at ten per-icon bodies that do not exist: reply (two variants), copy, edit, pin, forward, readers, phone and trash (two variants). Until they exist, the package does not build, and the menu cannot be opened to reply to, copy, edit, pin, forward, call from or delete a message.

Each slot should draw its own icon in the tint it receives. It should work the same way any composable icon taking a colour does, so the menu shows the right glyph for each action.

The object holding the menu's icon slots builds each slot with composableLambdaInstance, using a numeric key and the INSTANCE of a matching per-slot object whose name ends in lambda$<key>$1. The last slot, keyed 1274970143, is cast to Function3<Color, Composer, Int, Unit>, and I expect the others look the same. The naming of those objects is unusual, but the slots depend on it exactly. None of the ten referenced objects is defined, so the file cannot compile and every icon in the menu is missing.

What each body needs to do is plain: take a tint and draw one icon. The project probably already has the drawing itself as composable values named TgMessageActionsReplyIconFirst, TgMessageActionsCopyIcon and so on. Their exact definitions still need a look; they most likely wrap the new placeholder glyphs such as TgMenuReplyIcon and TgMenuTrashIcon. I will map them to the keys in slot order: 1201148094 is reply (first), then copy, edit, pin, forward, readers, phone, reply (second), trash (first), and 1274970143 is trash (second).

The natural alternative is to write each object as a Function3 with a hand-written invoke that calls the icon. I reject it because invoke is not a composable context, so a composable cannot be called from it. A composable lambda that takes one Color already has the runtime shape of Function3 over (Color, Composer, changed flags). So I add one private helper, menuIconBody, that does that unchecked cast once. Each object then delegates Function3 to the helper's result, which keeps the ten objects to a line each. I also give each object a val INSTANCE that returns the object itself, because the slots refer to `.INSTANCE`.

The cast relies on how composable lambdas are represented at runtime. Because the generic arguments are erased, a mismatch would not fail at the cast. It would fail later when the slot is invoked with a Composer. For that reason every value passed in must really be a @Composable (Color) -> Unit, which the helper's parameter type enforces. Initialisation order also matters. Each object reads a top-level value when it is first touched, and that happens only when the slots are built, so the icon values should be ready by then. I should confirm that none of the icon values refers back to the singleton object in a cycle.

A test should open the message menu and check three things. Each of the ten slots should render. Each should use the tint it is given. Each action row should show its own glyph, and the two reply slots and the two trash slots should not be swapped with their neighbours. If the icons carry content descriptions such as "Ответить" or "Удалить", asserting on those per row is the most direct check.